The theme's custom colour extensions on Color use lowerCamelCase names, such as andrewGray, andrewLightGray and success. They are inconsistent with Compose's own colour constants like Color.Black and Color.Transparent, and probably with our lint rules. They should be renamed to PascalCase, and every call site across the app should be updated so it still builds.

Right now GiftCardView imports com.talsabex.compose.theme.andrewGray and uses Color.andrewGray as the default for borderColor. The same pattern appears in VoucherCardOutlineView, the permission dialog, the receipt views, the transaction item, the cookie review header and several other places. The theme package is being changed so these extensions are named AndrewGray, AndrewLightGray, Success and so on. That matches how Compose exposes Color.Black, and the lowercase names will no longer resolve.

This is a pure rename, so the colour values and default parameters stay the same. Only the identifiers change. I'm updating every import and call site in one pass rather than keeping deprecated lowercase aliases, because the callers are all inside this app. Nothing here is a runtime behaviour change, so the compile itself is the test. I still need to search the whole project, previews and test sources included, for leftover lowercase references.